In ZoneActivity, the else branches that clear the five zone preferences each declare a throwaway local string named `old` just to hold an empty value before writing it. This is clutter that obscures intent. The code should read plainly: when a zone isn't set, store an empty string for it.

Right now each of the five branches for zone1 through zone5 does the same thing in its else case. It declares `String old = ""` and then calls `prefs.edit().putString("zoneN", old).commit()`. The name `old` suggests a previous value, but it is always the empty string. A reader has to stop and check that nothing else touches it. The variable adds nothing, so I'll pass the empty string literal straight to `putString`. Behaviour stays identical: the same key gets an empty string, and it is still committed synchronously with `commit()`.

I could go further and fold the five near-identical blocks into one helper keyed by zone index. The if branches also repeat. But the else parts are all I'm sure of here, and a bigger refactor would widen what needs re-checking, so I'll keep it to the inline. No other code should depend on these locals because they are scoped to each block. There is no behaviour change for a test to pin down. At most, an existing check that an unset zone saves an empty string should still pass.